The share-offer click handler still reads the stored full name through an unclear helper call (c.o.x.a.m). It also uses preview-screen fields that no longer exist under their old names. It should use the project's readable preferences helper and the activity's current field names, so the code compiles and stays readable.

Today onClick builds an email subject in three steps. It reads "full_name" through c.o.x.a.m, formats it into the Applicant string, then appends " | " and the trimmed title text. The recipient is the trimmed email text. The title and email come from activity.titleText and activity.emailText. PreviewOffer now calls its title view tvFragmentTitle and sets it from the category name. The email field is probably renamed to tvEmail in the same way, which still needs a check. If so, this listener stops compiling until it follows those names.

I'll swap the preference read for PrefsHelper.getString with the same "full_name" key. The other listeners and ContactUs are moving to PrefsHelper too, so this keeps one named entry point and avoids a second wrapper. The subject format, the trimming and the sendEmail call stay as they are. A test should pin down that the subject is exactly the Applicant text with the name, then " | ", then the trimmed title, and that the recipient is the trimmed email.